The dialog that appears when a user taps a locked frame template is created through a method named `createRateDialog`. That name suggests a rating prompt, which is misleading for anyone reading or calling the code. Callers should open the unlock dialog through a method whose name says what it shows.

When a frame has `getLock() == 1`, the adapter builds an `UnLockDialog` and calls `createRateDialog`. It passes the local thumb path with `true` when a download item with a thumb path exists. Otherwise it passes the remote thumb URL with `false`. The method inflates `R.layout.dialog_unlock`, so it has nothing to do with rating. The name probably came from copying an existing rate dialog. It makes the call site read wrongly and invites confusion with any real rate prompt.

I am renaming the method in `UnLockDialog` to `createUnlockDialog` and updating both call branches here. Behaviour stays the same, including the signature and the `local` flag meaning. This is a pure rename, so the real risk is a missed caller. Any other caller would fail to compile, which still needs a project-wide search. A test only needs to confirm that locked templates still open the unlock dialog with the local or remote thumb as before.